ApiBase exposes a method called setTimeout. It does not set a timeout at all. It stores the value as the client's request code, which each screen's onResponse later matches to tell replies apart. The misleading name is spread across every presenter call site and has already leaked into comments such as HomeFragment's "Sets a timeout of 1". The method should be named for what it does, so no one passes a real timeout to it by mistake.

ApiBase.setTimeout(int timeout) only forwards its argument to getClient().setRequestCode, and it builds the client first if needed. Every caller uses that value as a request tag. In the comment list screen, the page number or -1 for a submitted comment goes in, and onResponse switches on request.requestCode, with case -1 meaning a submitted comment. So the name is simply wrong. I could keep setTimeout as a deprecated alias, but the method has no other meaning worth keeping. A plain rename to setRequestCode, matching the client method it calls, is clearer and leaves no second name behind.

Behaviour stays identical. The same integers flow through, including -1 and page values, so the cases in onResponse still line up. Every caller has to move: the activities, fragments, ApiBaseTest, and probably other files I still need to check with a project-wide search, since any leftover call will fail to compile. Comments that refer to setTimeout or to "a timeout" need rewording too. ApiBaseTest should keep checking that the code set before a post, 7, comes back on the request passed to the callback.